In the network message handling of NetworkPageController, the START_GAME and GAME_OFFER cases both name their local message variable resultMessage, though neither carries a result. That misleads readers of the switch. Each local should be named for the message it actually holds, with no change in behaviour.

In the START_GAME case, when the state is WAITING_FOR_OPPONENT, the code pulls a StartGameMessage into a local called resultMessage. It passes that local to MessageUtils.createBundleFromStartMessage and then calls onStartNewGame. In the GAME_OFFER case, when the state is LOGGED_IN, it pulls a GameOfferMessage into a local also called resultMessage and passes its remote token to onGameOffer. Reusing that name makes it look as though both branches handle a game result. That is confusing in a switch where other cases probably do deal with actual results.

I only rename the locals, to startGameMessage and offerMessage. Each local stays scoped to its own case block, so the same logic and calls still run. A shared variable hoisted above the switch would gain nothing, since the two types differ. Nothing outside these two blocks refers to the locals, and no test needs changing, because behaviour is identical and existing coverage of these message paths should still pass.